Many override annotations on Parcelable and Parcelable.Creator methods carry a trailing comment that just names the interface, such as "// android.os.Parcelable.Creator". This is noise that repeats what the class declaration already says. The annotations should stand bare, with no change in behavior.

In this creator, createFromParcel and newArray each carry an @Override followed by a comment naming android.os.Parcelable.Creator. The class already declares that it implements Parcelable.Creator, and the compiler checks @Override on its own, so the comment tells the reader nothing new. It also drifts out of step if the interface or the method's origin ever changes. The same pattern appears on describeContents and writeToParcel in many Parcelable models and on other creators, such as ParcelCreator6 and SchemaParcelCreator6. I want one sweep across the codebase, not a fix to this file alone.

I keep the annotation and drop only the trailing comment. The explanatory comments inside the method bodies stay, because they describe real behavior: the rewind fallback and the ArrayStoreException note. Nothing needs a new test. A compile that still passes confirms every annotated method still overrides something, and any existing parcel round-trip tests should pass unchanged.